The local push helper is hard to read. The launch-extras logging uses a local named `mIntent`, which looks like a member field. It also uses snake_case names like `push_data_notification`. The parameter parsing for local notifications stores each value in a variable named `o`, `o1` … `o7`, so you can't tell which key is being handled without reading the `get` call. The repeat flag also uses a redundant `? true : false`. I'd like the code cleaned up to follow normal Java naming, and the FCM helper's identical logging block should match. Behaviour must stay exactly the same.

Right now `LocalPushHelper` does two things that matter here. During setup it gets the game activity's intent and returns early if the intent or its extras are null. Otherwise it logs the "data" and "gcm_message" strings through `FunLog.e`. When a local notification is requested, it reads eight keys from `param` into a new `FPNotification`, one at a time, and then passes it to `FPPush.sendLocalNotification`. The numeric fields go through `Integer.parseInt` on `toString()`, and the string fields just use `toString()`. Repeat is set to true only when the parsed value equals 1.

None of this is broken. The problem is readability. `mIntent` breaks the convention that an `m` prefix marks a member field, and `push_data_notification`/`push_data_gcm` are not camelCase. The `o` through `o7` names force a reader to match each variable back to its key string, which is exactly where a copy-paste slip would hide. One example would be checking `o5` but parsing `o6`. Naming each local after its key, such as `notificationId`, `title`, `subTitle`, `message`, `data`, `delaySecond`, `isRepeat` and `intervalSecond`, makes each block obviously correct at a glance.

I could fold the eight near-identical blocks into a helper or a key-to-setter table. I'm choosing not to. That would change the code's structure and error behaviour in ways reviewers would have to reason about. A plain rename keeps every null check, every parse and the early returns exactly where they are. The one change beyond renaming is `Integer.parseInt(...) == 1 ? true : false`, which becomes just the comparison. That is the same boolean, so 0, 2 and other values still turn repeat off, and a non-numeric value still throws.

Edge cases stay as they were, because nothing about them changes. A value like "5s" for a numeric key still throws `NumberFormatException`. Missing keys still leave the `FPNotification` defaults untouched. A null intent or a null bundle still returns before any logging. The log messages keep their existing text, "mNotificationData:" and "mGCMNotificationData:", so anyone grepping logs sees no difference. I'm deliberately leaving those strings alone even though they still carry the old prefix.

`FcmPushHelper` has the same launch-extras logging, written with nested ifs instead of early returns. It should get the same renames so the two helpers read the same. I'll keep its nesting, since it sits in the middle of a longer method where an early return would skip later code. Tests should pin the parsing contract: numeric keys accept both an integer and its string form, "5s" throws, repeat is true only for 1, and absent keys leave fields unset. They should also check that a null intent or null extras produces no logging and no exception.